The signed-in start test's last step has gone stale. After a card is registered and the user agrees to open the transit services, the app now shows the services overlay's first-run tutorial before the map. The test still expects to land on the map straight away. It should expect the tutorial, dismiss it, and then check that the services page is showing.

Right now, after the thank-you screen, the test clicks "button1" twice, waits until `host.front()` is `MainActivity`, settles for 2000 ms, and then asserts that the fragment in `R.id.fragment_container` is a `ServicesFragment`. That no longer matches what the user sees. Opening the services path now puts the overlay tutorial in front first. The transit test's sign-in already dismisses it with "overlay_tutorial_ok". The host runner now installs a WebView shadow that gives WebViews a real frame, so the tutorial's content probably gets laid out and becomes clickable where before it likely couldn't be reached.

I'll change the wait so it holds until the front activity is `OverlayTutorialActivity`, then click "overlay_tutorial_ok" and keep the same `ServicesFragment` assertion. I'm dropping the settle, so the front activity being `MainActivity` right after the dismiss needs a look to confirm the cast still holds. The test should pin down both things: the tutorial shows up on this path, and dismissing it leaves the services page sitting over the map.